On the main screen's courses section, each course tab is meant to be fixed to one course type: video, offline or package. When the main screen is recreated, for example after a rotation, the restored tabs lose their type. They then load an unfiltered course list and show the type filter again. After recreation every tab should come back with its own type and load that type's list, as it did before. A regression test should cover this.

Today CourseListFragment.setCourseTypeKey just stores the type in a field. The view setup then reads that field: when courseTypeKey is null, showCourseType becomes true, the type filter is offered, and the list request is built with a null courseTypeKey. When the activity is recreated, the system rebuilds the fragments itself from saved state. That creates new instances, and nobody calls the setter on them, so the field stays null. That is why a rotated tab loses its type.

I could save the field in onSaveInstanceState and read it back. The arguments Bundle is simpler, because the framework already carries it across recreation. So setCourseTypeKey will put the value under Constant.COURSE_TYPE_KEY in a new arguments Bundle. Setup will read it back from getArguments() just before computing showCourseType. The null check on getArguments() keeps untyped fragments on their current behaviour: the field stays null and the filter stays visible. One caveat: setArguments replaces any arguments already set. It also cannot be called after the fragment is attached, so the callers probably need a look to confirm they set the type before adding the fragment. I also need to confirm that the setup code runs before the first request is made.

The test should stub getAllCourseList, build MainActivity through an ActivityController and click main_two_lin. It waits for three course-list requests counted from a starting index, then calls recreate(). It waits for three more and checks that among those three the courseTypeKey values VIDEO, OFFLINE and PACKAGE each appear. The check ignores order, since the restored tabs may load in any order. A small helper will filter the recorded requests for getAllCourseList starting at a given count. That keeps requests from earlier tests out of the check.